When a vehicle has a mileage conversion coefficient set, a note's mileage is not reliably stored as the entered value converted once. The conversion seems tied to field preparation, not to the save itself, so the stored number can end up wrong. Entering a mileage in the note editor and saving should store exactly one conversion for the current vehicle, so that note reminders line up with the vehicle's real odometer.

Right now `ItemNote.prepareFields` checks `needRecalcMileage` and calls `calculateMileage()`, in among the newline cleanup and the folding of calendars into the int fields. `prepareFields` is a general preparation hook. It probably runs more than once during an edit-and-save cycle, or on paths that never write anything. Each of those runs can apply the vehicle's coefficient to a value that may already be converted. The conversion belongs with the write, so I'm moving the `needRecalcMileage` check and `calculateMileage()` into `updateObject`, just before `FactoryNote.updateNote`. `prepareFields` then only deals with formatting and calendars. Another option is to keep the call where it is and rely on clearing the flag after the first conversion. That depends on whether `calculateMileage` resets `needRecalcMileage`, which I still need to check, and it would still convert outside of saving.

I also need to confirm that saving a brand-new note from the editor goes through `updateObject`, and not only edits of existing notes. Otherwise new notes would skip conversion entirely. The test should pin this down: set `mileageCoefB = 2` on the current vehicle, add a note through the editor with mileage 1000, save, and assert that the only stored mileage is 2000. That rules out both no conversion (1000) and a double conversion (4000).